The profile editing screen calls Glide, EventBus and the region picker builder through single-letter methods (`a`, `c`, `d`, `e`, `i`, `j`, `k`) whose meaning is unclear and which probably do not match the libraries' published APIs. The code is hard to read, and it may not build against the real libraries. The screen should use the libraries' normal, named calls and behave exactly as it does now: a circular avatar with its placeholder, the styled city picker, and the user-updated event posted on save. Other screens that use the same libraries need the same treatment.

Right now this screen reads the stored login user, loads `user.avatar` into the avatar view through a chain like `Glide.a(this).a(...).d(...).a(...).a(avatar)`, and builds the region picker with `.c`, `.a`, `.b`, `.j`, `.k`, `.i` and a final `.a()`. It fills the picker with `pickerView.a(...)` and opens it with `pickerView.e()`. After a successful save it broadcasts a `CurrentUserHolder` with `EventBus.a().d(event)` when a user came back, and then finishes either way. With these names nobody can tell from the code what each call does, and they probably don't resolve against the real Glide, EventBus and picker classes. I want each call mapped to its named counterpart without changing behaviour.

I work out the mapping from the argument types and where each call sits in its chain. In Glide, the call taking the activity is `with` and the call taking the URL or path is `load`. The call taking a drawable resource is `placeholder`, the one taking `CircleCropTransformation` is `transform`, and the one taking the ImageView is `into`. In the picker builder, the string is the title. The two `R.color.main` calls are the submit and cancel colors, the two `Color.BLACK` calls are the divider and center text colors, 16 is the content text size, and the last call is `build`. I keep every argument value as it is. In the avatar-selection branch, `transform` comes before `placeholder`. I leave that order alone, because both are options on the same request and the order shouldn't change the result.

The same pattern appears in the doctor detail screen, the doctor registration screen and the other profile screen, including the hospital picker with its single-list `setPicker`. Those need matching updates so the whole project compiles against one API. To check this screen, I'll confirm that the avatar shows the placeholder and then a circular image, both on open and after choosing a new photo. The city picker should open with its title, its colors and size 16, and should fill the region text. Saving should post the holder event and then close the screen.